The walk guide overlay no longer builds. It still reads and writes guide state under names that the walk guide data repository no longer has, such as the walk counters and the "guide shown" and "user clicked" flags. It also calls a few view, image-loading and disposable helpers in forms they no longer accept. I want the layout to compile against the current repository and helper APIs. Every guide (take photo, walk history, append pet, friend list, live share, lock screen, start walk, and the marker guides) must keep its current timing and once-only behaviour, so existing users neither lose guides nor see them again.

The layout decides when to queue each guide by reading counters and booleans on `walkGuideDataRepository`. It reads `walkCount`, `walkStartCount`, `petCount`, `walkStartedGuideCount`, several `...GuideShown` flags, several `...Done` flags, and it writes `guideFlagOne` through `guideFlagFive`. The repository now exposes a different vocabulary. There are counters such as `finishWalkCount`, `startWalkCount` and `enterWalkCount`, "tip" flags such as `takePhotoTip`, `startWalkTip`, `friendListTip` and the marker tips, and "click" flags such as `clickWalkReport`, `clickLiveShare`, `clickLockScreen`, `clickAppendPet` and `clickTakePhoto`. Every access needs to move to the matching member. The hard part is getting each mapping right, because a wrong pairing compiles fine and just suppresses or repeats the wrong guide.

I'm pairing names by role. Walk-finish counting (`finishWalkStep`-style code that increments after a walk) becomes `finishWalkCount`. The start cycle becomes `startWalkCount`. `incrementPetCount` and the reads in the append-pet and friend-list checks become `enterWalkCount`. That field name suggests it counts entries into the walk screen rather than pets. I'll keep the method name for now, but it deserves a later look. The numbered mark methods pair up with the flags the request methods check: one goes with walk report, which matches `requestWalkHistoryGuide`'s check. Two goes with live share, three with lock screen, four with append pet and five with take photo, consistent with `requestTakePhotoGuide` and `requestAppendPetGuide`. I'd rather remap inside these methods than rename the public methods, since callers elsewhere may depend on them. Some comments still mention `walkCount`, `walkStartCount` and `lockScreenDone`. The thresholds they describe stay the same: take photo needs `>= 1`, walk history stops above 3, lock needs `>= 3`, append pet needs exactly 2 or a zero count, friend list needs `>= 2`, and the walk-started guide is capped at 3.

The rest are signature fixes. The disposable containers take `addDisposable` rather than `add`. `createGuideViewRes` no longer has an `alpha` parameter. The 0.7f value passed for the lock and take-photo guides belongs to `widthScale`, so the guide width stays as it is. Several `guideView.x`/`y` assignments mix only screen-location ints with `dpToPxInView`, which probably returns an int, so those expressions need an explicit `.toFloat()`. The ones that already include `guideView.width.toFloat()` or `height.toFloat()` are already float and can stay.

`GlideImageLoader.loadCircle` isn't available. I'll use the generic `load` with `GlideImageOptions` carrying a `CircleCrop` transform, which gives the same circular result without adding a helper back to the loader. `marker.icon` is nullable there, so I'll pass `icon.orEmpty()` into `StoreConstant.toAbsoluteUrl`. A missing icon then becomes an empty path, and the loader probably shows its placeholder or error state instead of crashing. That needs a quick visual check.

I'm not touching the 30 s and 15 s delays, the re-check of `startWalkTip` after the delay, or the fact that `checkLiveShare` always returns false. Persisted values should keep their meaning, assuming the repository's new names are backed by the same stored keys. That's worth confirming in the repository itself, since otherwise existing users would see guides reset.

Tests should pin the mapping. After `markGuideFlagOne`, the walk history request is refused. After `markGuideFlagFive`, the take-photo request is refused. With `finishWalkCount` at 0 the take-photo guide is only queued when `skipVerify` is set, and at 4 the walk history guide is refused. Append pet is queued at an `enterWalkCount` of 2 and not at 3 unless the count is 0. `finishWalkStartCycle` increments `startWalkCount`, which unlocks the marker guides.